The price-item tests never reach the price picture library. Nothing in the app starts PriceGalleryActivity, so this screen has no coverage. It has a category filter, a picture grid whose items carry their image address, and a submit button that returns the chosen address. The test class needs a case for the whole flow. The library is opened with a category name. After that a second-level category is picked, the grid narrows to that category's pictures, one picture is selected, and the screen finishes with that picture's address as its result. Without this, breaks in category filtering or in returning the result go unnoticed.

The gallery is never started from app code, so the test has to build the intent itself. It puts in the one extra the activity reads, "category_name", set to "家庭保洁". On open, the grid pg_recyclerview should settle to two pictures, and pg_btn_submit should be disabled because nothing is picked yet. In a test the RecyclerView may not lay out its children by itself. So I want a small helper, pictures, that measures and lays out the decor view at a fixed size and then collects each child's item_iv_pic. The helper runs inside idleUntil, and every call re-lays out, so the counts reflect the current adapter state.

The second-level category button drops taps that come within 300 ms of the last one. Because of that I use TechScreens.tap, not performClick, for pg_btn_category_2 and for submit. Opening that dropdown fills pg_category_recyclerview_2 asynchronously, so I wait until "擦玻璃" appears and then click it. pg_tv_category_2 should then show "擦玻璃", and the grid should narrow to exactly one picture. The picture's tag holds its address, and I check that it ends with "/img/lib-glass1.png". The test server's base URL varies, so a suffix check is the stable choice.

Then I click the picture and tap submit. The activity should be finishing, and the result intent's "url" extra should equal that same tag. Comparing against the tag, not a rebuilt string, ties the returned value to what the grid shows. The fixture data is probably what makes these counts hold. The two pictures under 家庭保洁 and the single glass picture must exist on the test server, and I still need to check that before relying on these counts.